The vehicle health rows in the debug settings screen should render through the shared setting-row composable and standard list-item model that the rest of the app uses, not through their own separate item type. Right now the section builds on its own item model and row, so it looks and behaves differently from other settings lists and has to be maintained separately.

Today DebugSectionContent crossfades between states. In the loading state it shows an ItemShimmer 72.dp tall. In the content state it casts target.data to a list of VehicleHealthItem and renders the first element with SettingItem, setting backgroundColor to FordTheme.colors.itemBackground and showing the divider only when the list has more than one entry. The remaining items are rendered in a loop, and the last one is copied with showDivider = false. I want these rows to use the shared model and composable. So I import app.listitem.ListItemStandardData aliased as VehicleHealthItem, which keeps the existing casts and type references unchanged, and import SettingItem from NotificationItemComposables.

The shared model names its colour field background rather than backgroundColor, so each of the three copy calls has to switch to that name. The divider logic and the test tags stay as they are. I still need to check that ListItemStandardData is a data class that has showDivider, and that whatever produces this UiState now emits ListItemStandardData instances. If it doesn't, the unchecked cast will only fail at runtime. The old local item type and its row are probably removed in other files. A test should check that a multi-item list shows dividers on every row except the last, and that a single-item list shows no divider.